ChannelPageBinding no longer lines up with its base and child bindings. TabPagerBinding3 has renamed its frame container field to entityLinkContainer, and the included row binding is now the OptionListBinding type. The page should compile again and keep binding its included layout as before.

Right now ChannelPageBinding clears the tag on mContainer, the FrameLayout it inherits from TabPagerBinding3. It also types its included layout, slot 2 of the bindings array, as ChannelListItemBinding. The base class now names the container field entityLinkContainer. It assigns that field from the same constructor parameter as before, so only the name changes. ChatItemBinding now extends OptionListBinding instead of ChannelListItemBinding, which probably means the included row binding type has been renamed. Both references in this file have to follow those renames, or it will not compile.

I am only renaming, not remapping. The array slots passed to super stay the same, and slot 2 is still cast, stored in includedLayout and registered through setContainedBinding. I still need to check that nothing else in this class reads the old field names. A useful test would inflate the page and confirm that the container's tag is cleared after mapping and that the included binding is treated as a child, so it rebinds when the page executes its bindings.